The bottom expand-functions panel, and similar components such as the week-star popup, are cluttered with redundant casts. They cast the result of ICoreManagerBase.getCore back to the same interface they just asked for, and they cast activity to Activity? when calling the feedback helper. These casts add noise and an otherwise unused import, and they hide what the calls do. I want the redundancy gone and the click behaviour of each panel item kept exactly as it is.

Right now some action listeners in OPBottomExpandFunctionsComponent call ICoreManagerBase.getCore(SomeCore::class.java) and then cast the result to SomeCore. This happens in the private-chat item with IPrivateChatCore and in the clear-screen item with IHiidoStatisticCore. The cast looks redundant, so getCore is probably already typed by its class argument. I need to confirm that its signature really returns the requested type. If it doesn't, dropping the cast breaks compilation. The feedback item passes `activity as Activity?` to MobileLiveFeedback.gotoFeedbackServerCenter. I also need to check that `activity` already has a type the helper accepts. Once that cast is gone, the android.app.Activity import has no other use in the lines I touch, so it can go too. The clear-screen handler stores basicFunctionCore!! in a local `core` only to call hideScreenElementsView(), and I'll call it directly.

I'm keeping the behaviour the same on purpose. The order of hide, reset and open in the private-chat item stays. The `!!` stays, and the comment saying it throws when basicFunctionCore is null stays with it; turning that into a safe call would quietly change behaviour, which is out of scope here. The same cast pattern appears in other places, such as HeyTapWeekStarFragment's IChannelLinkCore lookup, and those get the same treatment. No logic changes, so a clean compile is the main check. A light test could still confirm that tapping clear-screen sends the "51001"/"0057" statistic and then hides the screen elements.